Mouse handlers in the tray icon and elsewhere in the UI test SWT mouse buttons with bare numbers, 1 for left and 3 for right. Comments have to explain what each number means. Some of those comments are already partly wrong, and a typo in one handler would go unnoticed. The button checks should read by name, be consistent across the UI code, and behave exactly as they do now.

In ChromeSystemTrayIcon the tray icon's mouse listener works like this. mouseDoubleClick opens the dashboard when e.button is 1. mouseUp builds and shows the tray menu when e.button is 3, and opens the dashboard when it is 1. A comment spells out that 1 is left and 3 is right, which only confirms that the numbers say nothing on their own. The same literals appear in VersionGraphController, VersionGraphInfoLine, AboutDialog, DashboardMenuManager and WatchTree. Alongside them, the literal 70 is used as a minimum button width and -1 stands in for SWT.DEFAULT. Named constants in the shared SWTUtils helper fit better than a local field in each class, because every mouse handler can import them.

Here I'll compare e.button against SWTUtils.MOUSE_LEFT_BUTTON and SWTUtils.MOUSE_RIGHT_BUTTON, import SWTUtils, and trim the comment so it only notes that mouseUp handles the right button. The constants need to equal 1 and 3, or the tray behaviour changes; that part of SWTUtils still needs a check. The other classes need the same switch, and VersionGraphInfoLine probably also needs the import. A test should confirm that a left double-click and a left mouseUp open the dashboard, a right mouseUp shows the menu, and the middle button does nothing.